WaterEffects no longer compiles. Two calls use names that are not what the sprite-bank and fixed-point helpers expose: one when loading the effect animations, one in the per-row wave distortion. It needs to build again, with effect loading and the water ripple working as before.

Right now the WaterEffects constructor fills effectImages from effectBank by calling loadSprite on an ImageSet built from "/effects.is". The row-by-row water distortion works out each row's horizontal offset from FixedPoint.wave(wavePhase), scaled by a 2.0 amplitude. The same naming realignment is happening across the codebase. For example, GameApp's lifecycle hooks become load, process, doPause, unPause and resumeSound, and FishSimulation now calls layers.spawnEffect. So these two call sites should point at the accessors the helpers really provide, which are getImageSequence on the image set and sinLut on FixedPoint. I am not adding wrappers or aliases under the old names, because that would leave two names for one operation.

This is only a rename. The loop over NUM_EFFECTS, the amplitude, toInt/fixedMul and the one-row clip all stay untouched. I still need to confirm that getImageSequence returns the type effectImages holds, and that sinLut takes the same phase units that wavePhase is advanced in. If sinLut used different units, the ripple would run at the wrong speed. A test should check that each named effect loads non-null and that row offsets stay within ±2 pixels and change smoothly with phase.